Reading an integer setting duplicates the app's own number-parsing rules inside the settings class, and it relies on catching any runtime error. The settings should parse stored numbers the same way as the rest of the app: absent, blank or non-numeric values give the caller's default.

Today `getInt(def, key)` fetches the property, trims it, and passes it to `Integer.parseInt`, catching `RuntimeException` to return `def`. A missing key therefore returns `def` only because calling `trim()` on null throws a `NullPointerException` that the broad catch swallows. That catch would also hide unrelated errors. The project already has a `Utils` class in `io.gitlab.solvelia.project_s`. I want `getInt` to hand the raw string and the default to its `parseInt(def, value)` helper, so the settings follow the same rules as everywhere else. This is better than tightening the local try/catch into a second copy of the same logic.

Before switching, I need to check that `Utils.parseInt` takes null and returns the default. It should also trim surrounding whitespace, as the current code does, or stored values like " 5 " would start falling back to the default. A test should pin down four cases: an absent key, a padded number, a non-numeric string and a plain valid value. `putInt` stays as it is.